In the Shayari category screen, the two layout managers have misleading names. The one driving the horizontal category strip is called `gridLayoutManager`, though it is a plain horizontal linear layout. The one driving the vertical entries list is called `cateorylistManaer`, which is misspelled and suggests it belongs to the category list. The doc comment on the setup method warns that the entries-list manager must stay attached to `data_list`, which is exactly the link these names hide. Anyone editing this screen can easily wire or scroll the wrong list. The names should match the lists they manage. Behaviour should not change.

In `_init`, a horizontal `LinearLayoutManager` is built and stored in `gridLayoutManager`, then attached to `categoryList`. A vertical one is stored in `cateorylistManaer` and attached to `data_list`. `getshayariData` calls `scrollToPosition(0)` on `cateorylistManaer` so the entries list jumps to the top on each category load or tap. The code is correct, but the names invert the meaning. "grid" describes neither manager, and the typo'd "category list" name belongs to the data list, not the category strip. The doc comment above `_init` already has to explain that this manager must stay the one on `data_list`. That shows the names alone can't be trusted.

I rename them after the views they serve: `categoryListManager` for the horizontal strip and `dataListManager` for the vertical list, matching the existing `categoryList` and `data_list` fields. I also considered swapping the fields so `cateorylistManaer` drives the category strip. That would fit its name, but it keeps the typo and still leaves a name that is confusing on its own. Renaming both fields is simpler and leaves the wiring exactly as it is. Every use must move together: the field declarations, the assignments and `setLayoutManager` calls in `_init`, the scroll call in `getshayariData`, and the manager name in the doc comment. Otherwise the comment keeps pointing at a field that no longer exists. Both fields are private, so nothing outside the class should break. A project-wide search for the old names is still cheap insurance.

I am doing the same kind of cleanup in the two download screens, renaming `LoginAsync` to `ScanDownloadsAsync`, since it scans downloads and has nothing to do with login. This is a pure rename, so a test only needs to confirm two things. The category strip still scrolls horizontally and the entries list vertically. Tapping a category still returns the entries list to position 0.